The API result callbacks each import DnsRequest/DnsResponse, and they take them from several different packages, such as core.network.mapi, core.service.http and framework.data.mapi. This callback should use the single request/response pair under the core data-service MAPI package that every other callback is moving to. That makes the ApiRequest error signature consistent across the app.

GoalListCallback extends ApiRequest.SimpleResultCallback and overrides onError(DnsRequest, DnsResponse) only to delegate to super. Those types come from com.baidu.tuan.core.network.mapi. Sibling callbacks import same-named classes from other packages: core.service.http, core.service.mapi, framework.data.mapi, core.network.dns, core.net.api and net.service.http. The error path therefore has no single contract. The callbacks are moving to MApiRequest and MApiResponse in com.baidu.tuan.core.dataservice.mapi. ApiRequest's ResultCallback and SimpleResultCallback probably change at the same time, and they still need a look. If they do, an override left on the old types would fail to compile or stop overriding.

Here I only swap the two imports and the onError parameter types, and keep the super.onError call. I won't just change which DnsRequest is imported, because that would repeat the spread the move is meant to end. A test should confirm that an error still reaches the superclass handling. The whole project should build with no DnsRequest or DnsResponse imports left.